Once the lock screen has been unlocked, or closed because a call came in, it leaves things running. Its clock timer keeps updating a time view that belongs to a dead screen. Its phone-call listener stays registered forever. Every later call that ends then reopens the lock, and these listeners pile up over time. The wanted behaviour: after a normal unlock, nothing of the old screen keeps running, and call endings do not reopen the lock. A lock hidden by a ringing call comes back exactly once when that call ends. Separately, an app whose package is missing should show a default icon instead of leaving the icon unset.

Today `onCreate` builds a local `StateListener` and `TelephonyManager` and registers for `LISTEN_CALL_STATE`. It also starts a local `Timer` with a `TimerTask` that sets the time and date. None of these are kept, so `onDestroy` has no way to stop them. It only unregisters the local broadcast receiver. The listener's `CALL_STATE_IDLE` branch starts a new `LockScreenActivity` whenever `activateLock` is "1". So a destroyed instance's listener keeps relaunching the lock after every call, and each new instance adds another listener. The timer thread likewise keeps writing to `txtTime` on an activity that is gone.

My fix is to make the timer, listener and telephony manager fields so `onDestroy` can reach them. There, `timer.cancel()` is unconditional. The listener is trickier, because the ringing case deliberately finishes the activity and relies on the listener to bring the lock back on idle. Unregistering in `onDestroy` would break that. So `onDestroy` unregisters only if `getCallState()` is `CALL_STATE_IDLE`, meaning the activity died for a reason other than a call. During a call it stays registered. Then, in the idle branch, after deciding whether to relaunch, it unregisters itself with `LISTEN_NONE` when `isFinishing()` is true. That makes the relaunch a one-shot, and the new instance registers its own listener. I prefer this to a static or shared listener because the instance that closed for the call is the natural owner of the "come back" duty.

Edge cases. If the call ends while the activity is still finishing but not yet destroyed, `isFinishing()` is already true, so self-removal still works. The check goes after the relaunch so the restart happens first. Separately, both places that load app icons leave `icon` unset when `NameNotFoundException` fires. I'll fall back to `pm.getDefaultActivityIcon()` in each.

The tests should pin down three things. First, after an unlock and a full pause, stop and destroy, a ringing-then-idle sequence starts nothing. Second, after waiting past a timer tick and idling the looper, `txtTime` stays empty, which shows the timer is cancelled. Third, for a lock closed by ringing and then destroyed, idle starts `LockScreenActivity` once, and a second ringing/idle cycle starts nothing more.